The paragraph writer's generate button checks the daily limit and premium status through the shared-preferences helper, but those checks no longer match how the helper exposes them. The screen needs to build again while keeping its existing limit and subscription behaviour.

In ParagraphWriterFrag, the rlGenerationBtn branch of onClick reads getSharedPref().isDailyLimitUsed and getSharedPref().isPremium as properties. The helper probably now exposes both as functions. That is how the new PlagiarismCheckerFrag and SummaryFrag call them, and GrammarCheckerFrag is being brought in line the same way. So the property syntax here probably no longer compiles. The fix is to call isDailyLimitUsed() and isPremium() in this handler.

I am only changing the calls, not the logic. When the limit is used, the toast still shows. Only non-premium users are sent to SubscriptionActivity, and the prompt is still not built. I am not adding a wrapper or a property alias on the helper, because every fragment should use the same call form. Any other callers that still use the property form need a look too. A test should check that the limit-used case shows the toast and opens the subscription screen only for non-premium users, and that otherwise the prompt is built.